The code still uses the opaque names `xz` for the column-content receiver and `q12` for modifier nodes. That makes column layouts and node-chain walks hard to read and review. These should carry descriptive names everywhere they appear, so readers can tell what each value is, with behaviour left unchanged.

In this file, row content is invoked with `xz.INSTANCE` as its receiver. The node helpers `V` and `R` take and return `q12`, which is really a modifier node: `V` maps a node to its layout node (null here), and `R` pops the last entry off a `NodeVector`. The names say nothing about what the values are. I'll use the new `ColumnContentScope`, whose single stateless `INSTANCE` serves every column, and `ModifierNode` in these signatures. That is a pure rename. Leaving `xz` in place with a comment, or adding an alias, would keep two names for one thing.

Since this is a rename, every reference has to move together. That means `NodeVector`'s content array, `b` and `removeLast`, the `NestedScrollNode` superclass and its ancestor walk, and the screens that call content lambdas with the column scope. `ViewModelOwnerDefaults` for `pt3` and `ComposeFunction1` for `i11` probably go in the same sweep. There is no behavioural edge case. The test is a full compile, plus unchanged column rendering and nested-scroll ancestor lookup.